Converting a recipe whose serves value is 0 fails with an ArithmeticException, because the conversion divides by a zero fraction. A zero serves count should behave like a missing one and be treated as 1, so that such recipes still convert and build a shopping list.

Each conversion starts from a fresh ShopList, and servings defaults to 1. Right now it is replaced by serves.intValue() whenever serves is non-null, and recipeServes is set from it. The existing comment explains the failure. With serves of 0, the first pass divides by a zero Fraction, and commons-lang throws ArithmeticException. A null serves is already treated as 1, so a zero count is the one value that fails.

I'll widen the guard so that servings is only overridden when serves is non-null and its intValue is non-zero. Zero then falls back to 1, the same as null. Guarding here fixes every later use of servings and recipeServes at once, which is better than catching the exception or checking before each division. I'll also update the comment to describe null and zero the same way and drop the ArithmeticException note. Negative values still pass through unchanged, and it is worth checking whether they cause trouble elsewhere. A test should convert with serves of 0 and expect no exception and the same quantities as with null, for example 1/2 cup staying 1/2 cup.